Futures throughout the codebase are built by calling an unclear helper, `ajw.e`, which hides what actually happens when a callback-resolved future is created. Every call site, including `PersistentBrowseService`, should use the standard, well-known callback-to-future adapter so that readers immediately see the behaviour and the code is easier to maintain.

Right now `PersistentBrowseService.executeRequest` and `executeWithFilter` both return `ajw.e(new RequestTask(this, request, converter, 2))`. The helper's name tells a reader nothing. The call shape, a resolver object turned into a `ListenableFuture`, probably matches `CallbackToFutureAdapter.getFuture`, though I still need to confirm the helper does nothing more than delegate. If it really is only a thin wrapper, calling `CallbackToFutureAdapter.getFuture` directly and importing `androidx.concurrent.futures.CallbackToFutureAdapter` keeps the behaviour and makes the intent readable. I could rename `ajw` or add a local wrapper instead, but that would leave one more layer of indirection with no benefit.

Nothing else in the two methods changes. The `callbackExecutor` parameter is still ignored, as the existing comment says, and both overloads still build the same case-2 `RequestTask`. The same replacement is needed at the other call sites as well, including `BrowseRequestRouter`, `CachedEntityStore`, `ReelNonVideoItemHandler` and `TtsSpeakCallable`. A test should check that the returned future completes with whatever `RequestTask` sets, and that it fails the same way it does today when `RequestTask` sets an exception.